The splash screen now asks for the fine location permission when it is missing and holds the start until it gets an answer. The test helper that feeds a GPS fix assumes the app can read location, but it never grants that permission. Tests that use it would stall on the new request. The helper should give the fix as an app already allowed to read it.

Today giveLocation in AppLauncher gets the LocationManager from the context and builds a GPS_PROVIDER Location with the given latitude and longitude. It never touches permissions. Once SplashActivity checks ACCESS_FINE_LOCATION at startup, any test that launches the app without that grant probably gets a detour through RuntimePermissionActivity. Its SplashStepStatus then waits in SHOWING, and the move to BookingTaxiActivity is held back. A test that only means to supply a position should not have to know about that. Granting ACCESS_FINE_LOCATION on the Robolectric application inside giveLocation keeps those tests' intent: the device has a fix, and the app is allowed to see it. I will also update the doc comment.

Putting the grant in each test would scatter the same line. Granting it globally in a test runner would hide the new flow from the tests that want it. The new splash test can still clear the grant and drive the rationale path. The grant goes on the application, not on the context passed in, so it holds for every activity. Callers that call giveLocation after the splash has already checked are probably unaffected, but the ordering in existing tests still needs a look.